LoginTask uses a raw AsyncTask. That makes doInBackground and onPostExecute work on Object and cast to String[] and ApiResult. Callers have to pass credentials as an explicit String[] for that cast to hold, and nothing in the type system stops someone from passing something else. The field and constructor parameter called "account" also read as if they hold user credentials, but they hold the RequestBuilder used for requests. The task should be type-checked, and callers should be able to pass the username and password directly, with no behaviour change.

Right now LoginTask extends the raw AsyncTask. doInBackground(Object[] params) casts params to String[] before calling login, and onPostExecute(Object) casts its result to ApiResult before handleResult. This only works because SsoSession.login builds a String[] and passes it as the single varargs array; a comment there warns about it. If a caller passed the two strings separately, or anything other than a String[], the failure would only surface at runtime inside the background thread. The name "account" for a RequestBuilder is also misleading next to SsoSession.login's own String account parameter.

I'll parameterize the class as AsyncTask<String, Void, ApiResult>. Then doInBackground takes String... and hands it straight to login, and onPostExecute takes an ApiResult. No casts are needed. An alternative would be to keep the raw type and just document the contract better, but that leaves the casts and the unchecked call. Generics move the check to compile time at almost no cost. I'll rename "account" to "requester" in the field, the constructor and activateForum's UserApi construction. SyncTask gets the same treatment (Void, Void, Boolean), since it has the identical raw-type pattern and naming.

The call site in SsoSession.login should become task.execute(account, password), and the stale comment goes away. The parameter order stays username first, password second. A test should run login through SsoSession and check that login receives the username and password in that order and that handleResult receives the ApiResult unchanged.